After a working video page is opened, opening a page whose config cannot be fetched still offers the earlier video's download links. The "Link captured" toast also appears when nothing was captured. A config that fails to parse offers a partial list. Each capture should produce only links for the video being viewed, or none. Separately, a download URL with no known extension reuses the previous file name or fails without telling the user. It should save as .mp4, and any failure should show a message.

In getLinkVideo the background task reads the idVideo field when it runs, not when it is queued. If idVideo changes in between, the config URL and the ItemResolution ids belong to a different video. Results go into the arrResolution field, which is never cleared. A null configResponse therefore returns the previous fetch's list, and a JSONException leaves whatever was already added. onPostExecute then passes the field, not its result, to setUpButtonDownload and always shows the toast. I will copy idVideo into a final local before creating the task and use that everywhere. I will null arrResolution at the start of doInBackground and again on a parse error. onPostExecute will use result and show the toast only when it is non-null. The list is probably recreated inside the parsing block before any add, but I still need to check that. I keep the field rather than switching to a local list because other fragment code may read it.

In downloadFB, mFilePath is set only when the URL contains .mp4, .3gp or .avi. Otherwise it keeps the last download's path, or stays null the first time. I will add a final else that uses vid_id with .mp4. The catch block only prints the stack trace, so I will also show a "Download failed." toast there.

The test should wait for the serial AsyncTask executor to drain instead of polling for a toast, because a failed fetch no longer shows one. It should assert the toast in the happy-path test. It should open a good video before the unknown one to prove no stale links carry over. It should also check that an extensionless URL is saved as <id>.mp4.